When the bag is full, buying an item in the shop fails with no feedback, so the player cannot tell why nothing happened. The game should tell them the bag is full. Loading a saved game should also restore only the story chapter, without changing unrelated game state.

`canAdd` only checks `bag.size()` against `MAX_ITEMS` and returns false. The shop's buy shows nothing of its own on refusal, so a full bag looks like a dead key. I could add the message at the shop's call site. Putting it in `canAdd` instead means every caller that tries to add to a full bag gets the same notice. So I'll have it call `GameCanvas.hud.addSprite(7, (byte) 1)` before returning false. Entry 7 is an unused slot in the text table, so I'm choosing it. I need to make sure that slot holds a "bag full" line, and that no caller uses `canAdd` as a silent probe where a message would be wrong. A test should fill the bag to `MAX_ITEMS`, attempt a buy, and check that the item is refused and the message appears. One slot short of full should still be accepted with no message.

In the load routine, record field 10 is written to both `GameCanvas.cycle` and `holdCount`. As far as I can tell, the code that resumes the chapter (`handleMainMenu` and `loadLevel`) reads `holdCount`. Assigning the chapter to `cycle` probably disturbs whatever else uses that field, so I'll set only `holdCount` and correct the comment. The story tests should pin down that a loaded save resumes at the stored chapter and that a new story still starts at chapter 0.